The keys that carry push-notification data between the notification and our activities are typed out as raw strings in several places: the base activity that shows the push popup, the web browser screen, the home screen and the locker room screen. The part that builds the notification intent and every part that reads it must spell each key exactly alike, and a single typo would quietly drop data such as the popup title or web URL with no error at all. I want these keys defined once and shared by every reader, with the push popup and landing behaviour left exactly as it is today.

Today the base activity decides whether it was opened from a notification by checking for a "notification_intent" extra. It then builds a PushDialog from a set of literal keys: "popupTitle", "popupMessage", "popupAction", "popupLandingScreen", "webViewUrl", "imageRef", and finally "selfRef" to find and mark the LocalPoke as read. After that it writes an empty "popupTitle" back into its own intent so that later resumes skip the dialog. Other activities repeat some of the same literals. WebBrowserActivity reads "webViewUrl", HomeActivity reads "isFromBackground", "showEvents" and "activityTypeRef", and LockerRoomActivity reads "isFromBackground" twice.

The problem is not a bug in any one read. The contract is held only by matching spellings spread across files. The push side writes these keys and probably lives near PushHelper, so that class is the natural single home for them. Every activity already has to agree with it anyway. Putting the constants in each activity would still leave two spellings per key, and a separate constants class would split the push contract away from the code that writes it. So each activity imports PushHelper and refers to its fields.

The values of the keys must stay exactly the same strings. Notifications already in the tray carry intents built with the current spellings. The builder side has to move to the same constants in the same step, and I still need to check where that intent is assembled. The reset of the popup title is also worth watching. The write that blanks it must use the very key that the emptiness check reads. If not, the dialog comes back on every resume, because "notification_intent" is deliberately left in place.

While I am in the dialog code, two small points can be simplified. The landing-screen lookup uses a ternary that returns getString's result or null. getString already returns null for a missing key, so a plain call does the same thing. The SHOW_WEB_VIEW check fetches "popupAction" from the bundle a second time. The local popupAction variable already holds that value, because that branch only runs once it is non-empty. Neither change should alter behaviour. In HomeActivity, the fragment found by id can be cast directly, since instanceof already rules out null. The same tidy-up turns nearby magic numbers (request code 333, -1 for RESULT_OK, the radius offset of 1) into named values, which fits the same aim.

Edge cases stay as they are. An absent or empty title shows no dialog. A title without an action shows a single "OK" button and no negative button. An action gives "SHOW ME" and "CANCEL". A web URL is passed only when the action contains SHOW_WEB_VIEW. A missing selfRef or unknown poke just skips marking it read.

A test should build an intent with the notification flag and the popup extras, run it through the dialog handler, and check the captions, URL and landing screen that reach PushDialog. It should check that the poke is marked read, and that a second pass shows no dialog. It should also cover the case where no action is given. The builder side and the readers should be checked to use the same key values.